Tapping the bottom tab that is already selected does nothing today. On the community and voice-meet tabs, users expect a second tap to reload the page they are looking at, the way many apps do. Without that, there is no quick way to get fresh content.

At present `selectTab` returns at once when `index == currentTab`, so a repeat tap is dropped before any fragment transaction starts. That early return is right for the hide/show logic, which should not run again. The only gap is that nothing tells the visible fragment it was tapped again. I keep the early return and, before returning, check the fragment in `tabs[index]`. If it is a `CommunityFragment` or a `VoiceMeetFragment`, I call `refreshCurrentPage()` on it. Other tabs keep their current no-op behaviour.

Both fragments probably hold inner pages, so the refresh should reach only the page showing now, not every page. I still need to add `refreshCurrentPage()` to both fragments and check that it copes with a view that is not fully created yet. A shared interface would be neater than two `instanceof` checks. With only two fragments, though, I keep the checks direct. A test should confirm that a repeat tap calls the refresh only for those two fragment types, and that the hide/show transaction does not run.